The post employment license form cannot be reached through the router, because its `@Route` annotation declares no path. Its view fields are also bound with the bare positional `@AnnotationsUtil.ViewInject(R.id...)` form, while other activities use `id =` or `value =`. The form should open under `/service/postemploymentlicense`, and its four card items should bind the same way as in every other screen.

Today `PostEmploymentLicenseActivity` carries a bare `@Route`. The router probably cannot register or look up the screen by path, so whichever page opens this form has no route to it. The four `CardItem` fields use the positional form of `ViewInject`, which only works if the annotation has a `value()` element. Other activities write `id =` or `value =`, and they are all moving to `viewId =`. So `AnnotationsUtil.ViewInject` probably ends up with a single `viewId` element, though the annotation itself still needs a look.

I could keep a `value()` alias so the positional form still compiles. I'd rather spell out `viewId =` everywhere so there is one element name. I'll give the route the explicit path `/service/postemploymentlicense`. That string must match whatever the list page or other callers use to open the form; that still needs checking, as does that no other activity claims the same path.

The class comment says confirming posts event 261 and leaving by back sends nothing. I am not touching that behaviour. A test should resolve the path to this activity, and after `onCreate` it should check that `licenseNameItem`, `licensePhotoItem`, `yearDateItem` and `peopleNameItem` are all bound and non-null.